In the self-test report screen, the two device exchanges (the command-status poll on 0xA306 and the GPST data fetch on 0xA312) use numbered locals like commandRequest2 and commandRequest3. The second one is not a request at all: it is the device's reply parsed from the callback bytes. Anyone reading the polling and multi-package logic has to keep reminding themselves which value goes out and which comes back. Readers should be able to tell the outgoing message from the incoming one at a glance. Behaviour must not change in any way.

Both methods follow the same pattern. A builder fills in action, tid and package fields and is built into a local called commandRequest2, which is logged and serialised into a frame. The callback then parses the returned bytes into commandRequest3. From there it logs it, stores it in GenerateData and branches on it, and the 0xA306 callback also converts it to JSON. In the 0xA306 path that branch is the monitoring flag and the size of getMiMOperatingStatusList. In the 0xA312 path it is getPackageNub and getPackageNow, which decide between storing gpsRequest and scheduling the next package.

The trouble is purely naming. The "2" and "3" suffixes carry no meaning, and "Request" is wrong for the parsed value. The proto type names make it worse. The thing we send is a CommandStatusResDTO or GPSTResDTO, and the thing we receive is a CommandStatusReqDTO or GPSTReqDTO. So the type names point the opposite way from the data flow as seen from the app. I can't rename the proto types from here, but the local names can state the direction. I'll call the built message request and the parsed one reply. That reads correctly next to sendCommand and onResponse.

I considered names that echo the proto types, such as statusRes or gpstReq. They would reinforce the confusing Req/Res convention rather than explain it. I also considered pulling the parsing into helper methods. That would touch control flow in code full of early returns, handler posts and shared flags like monitoring, pollCount and dataComplete. That is more risk than a readability fix justifies, so I'm keeping the change to local renames only.

A few things need care. Inside the 0xA312 callback, an anonymous Runnable posted to mainHandler calls fetchSelfTestData(reply.getPackageNow() + 1). That captures the local, so it must stay effectively final. It is never reassigned, so renaming does not affect that. I should also check that the class has no field named request or reply. A local with that name would silently shadow it inside these methods, and any later code that means the field could pick up the local instead. A quick search of the class settles it. The rename must cover every use in each scope: the logging calls, MyJsonFormat.toJson, the null check, the assignments to GenerateData.commandStatusRequest and GenerateData.gpsRequest, and every condition using getPackageNub and getPackageNow. A missed occurrence would fail to compile, so the compiler catches the gaps. The log strings and tags stay as they are.

Nothing outside these two methods refers to these locals, so no other files need edits. The shared GenerateData fields keep their existing names. Renaming commandStatusRequest or gpsRequest would be a wider change, and those names may be used elsewhere in the project.

Since behaviour is meant to be identical, a test should pin down the existing flows rather than anything new. Feed a 0xA306 reply with an empty operating-status list and check that monitoring flips and pollCount resets. Feed a GPST sequence with packageNub greater than 1. The fetch should go on to the next index until packageNow equals packageNub minus 1, and only then set gpsRequest. Records from every package should accumulate in gpsValueList. With packageNub of 0, gpsRequest should stay null. Those outcomes should match before and after the rename.